The storage tests for the key-value store, sessions and settings start the SDK through a test-only shortcut, not the way the app really starts. They should bring the SDK up through the app's normal startup. Then the stores are checked under real startup conditions.

Right now each storage test, KVSQLiteManagerTest among them, calls TestSdk.start() and uses the ModelManager it returns to reach the DataManager and its sub-managers. That helper is a separate path into the SDK. A store could pass here yet behave differently once the app boots normally. The app itself calls AppRun.startApp() and then reads the manager from YDApiClient.INSTANCE.getModelManager(). Tests that go through that same singleton are exercised the way the screens are. I'll make the same swap in KVSQLiteManagerTest, SessionSQLiteManagerTest and SettingDataManagerTest so they stay consistent.

The assertions don't change. Saving "r1" again still has to replace its value instead of adding a row, and deleting it still has to remove it. One thing to check is that AppRun.startApp() can be called more than once in a single test run, since each test calls it. Whether TestSdk is still used anywhere also needs a look.